When an ad's report URL carries a query value that is itself an escaped URL, such as a `to=` parameter holding "http%3A%2F%2F…%26c%3D2", the request currently sends that value unescaped. An escaped "%26" turns into a real "&", so the value splits into extra parameters and the report endpoint receives something different from what the ad specified. Report URLs should go out with existing escapes untouched. Characters a URL cannot hold, such as spaces, should still be escaped.

Right now `getDefinedUrl` runs the whole report URL through `URLDecoder.decode` and then rebuilds it with the multi-argument `URI` constructor, which escapes illegal characters. Decoding first is what breaks things. The constructor re-quotes the space from "%20", but it leaves "&", "=", "/", ":" and "?" in a query as they are. A decoded "%26" or "%3D" inside a value therefore becomes a real delimiter. `URLDecoder` also turns '+' into a space, which changes the URL. Decoding was only there to avoid double-escaping "%", so I want an approach that never decodes at all. I'll use `Uri.encode` and allow the URL delimiters plus '%' (":/?#@$&+,;=%"). That way only characters a URL may not hold get escaped, and existing escapes and structure pass through byte for byte. `URL.toURI()` then parses the result, and `toASCIIString` produces the output.

Edge cases: '+' now stays '+'. Non-ASCII characters are still escaped, because `Uri.encode` escapes them as UTF-8. A stray '%' that is not followed by two hex digits is kept as is, so `toURI` probably throws. That lands in the existing catch, which logs and returns null, the same as a missing report URL. The import of `java.net.URLDecoder` goes away and `android.net.Uri` comes in. The test should fix the exact output for a `to=` value with nested escapes plus an unescaped space, expecting the escapes unchanged and the space as "%20". Whether `android.net.Uri` behaves for real under the test base still needs a look.